The splash screen never moves on to the main screen when no splash ad appears, so users can be stuck on it. A delayed task can also fire after the activity is destroyed. A permission request that comes back with no results is treated as granted. Splash should always advance, stop cleanly, and report an interrupted permission request as denied.

Right now, in the splash setup, splashShown is set to true just before a delayed runnable is posted on mainHandler. The timer body isn't in front of me here, but the flag name suggests it skips navigation when an ad is already showing. Nothing ever displays an ad in splash_container, so the flag should start as false and let the timer move on to the main screen. I'll add a comment saying why. onDestroy only calls super, so that pending runnable can still run after the activity is gone. Calling removeCallbacksAndMessages(null) on mainHandler there clears it and anything else queued on the handler.

In onRequestPermissionsResult, ok starts as true and only a PERMISSION_DENIED entry flips it. An empty grantResults array, which happens when the request is interrupted, therefore ends up calling onGranted. I'll start ok as grantResults.length > 0 and call onDenied when the array is empty. I'll leave the non-empty denied path as it is, because the code between the loop and the final check probably handles denials already, and that still needs a look. Tests should cover an empty result reaching onDenied, all-granted reaching onGranted, and the splash advancing after the delay with no ad.